The dialog that tells the user to connect to the internet lives in an object named `OffsetFactory` in package `y0`. Neither name says what it does. Callers on the home screen, the countdown screens and the configure screen are hard to read. Give it a name and package that describe an offline notice, and keep its behaviour the same.

Right now `HomeScreenContent` imports `y0.OffsetFactory` and calls `showNotice` with the "Please connect to internet to Pin The Widget To HomeScreen!" text, the `showDialog` flag, the `onDismiss` callback, the composer and 390. The Kotlin object holding `showNotice` shows an `AlertDialog` while visible and calls `onDismiss` from its button or an outside tap. The name `OffsetFactory` has nothing to do with that, and it probably sits in the `y0` package by accident. I'll move the object to `prompts` and call it `OfflineNotice`. I'd rather rename it than add a wrapper or alias, so no misleading name is left behind.

The signature stays the same, so every caller only needs its import or qualified name updated. That covers `HomeScreenContent`, `CountdownUtils`, `ConfigureScreenContent` and `DismissDialogContent`. I still need to search for other references to `y0.OffsetFactory`. The `@JvmStatic` annotation has to stay so the Java calls still compile. There is no logic change to test; a build, plus checking that each dialog still shows and dismisses, is enough.